When the splash screen's automatic login fails, the app gets stuck. This happens when the server answers with a failed status or with an unsuccessful HTTP response. The splash shows a toast and then stays on screen with nowhere to go. The user should be taken to the login screen after the message, the same as on a network failure. Also, the delayed start should not fire after the splash has been destroyed.

In the login callback, SplashActivity already saves the config and opens MainActivity when loginResponse.isSuccess(). The other two outcomes only toast: a success HTTP response whose status is a failure shows getStatus().getStatusMsg(), and a non-successful HTTP response shows response.message(). Neither starts another screen nor finishes. So a refused stored login leaves the user on the splash with nothing to do. In both branches I'll start LoginActivity after the toast and call finish(), and I'll update the comment to match. The test for the refused login should then expect the splash to be finishing and the next started activity to be LoginActivity. It should also still expect the toast text, and no config stored.

Separately, the 1000 ms delay is posted with an anonymous new Handler(). That means onDestroy cannot cancel it, and startRunnable could run against a dead activity if the user backs out quickly. I'll keep the Handler in a field, post through it, and call removeCallbacks(startRunnable) in onDestroy. A field is simpler than reaching for the view's own post queue, and it leaves the timing the same. The related OrderGiftActivity change, which redirects to login when there is no config, follows the same "no user, go to login" rule.